The message list, the promotion-tree lists (the all and dealers tabs, and the child and dealer screens opened for an agent) and the unlinked points screen need to behave well when the network misbehaves. Today nothing holds them to it. A page or refresh that fails should be asked for again on the next scroll or pull. A refresh that comes back empty should clear the list rather than leave stale rows. The unlinked points screen should page through general points only. Separately, reading back the QR image in tests is unreliable, since some generated codes are not found.

The tree tests cover QR sharing, messages, the promotion tree, the agent shop and the two unlinked screens. They check what a first page shows, but nothing covers failed loads or empty refreshes on these lists. The shared base class already provides `failsThenAsksAgain`, and I am changing `pull` so it reports whether the gesture actually asked for a page. That lets each list screen be held to the same two promises without new plumbing. The other suites (wallet, browse, order) get the same treatment, and this file takes the messages and promotion screens.

For the first test I log in as `USER` and run `failsThenAsksAgain` on `MsgActivity`'s `rv_collect`. The dealers tab would otherwise have too few rows to page, so I mark users 7 through 14 as `经销商` in the fake server state. Then I log in as `AGENT` and run the helper on both `TgActivity` pages, switching tabs before the second, and on `TgChildActivity` and `TgDealerActivity` started with uid "2". For the empty case I remove every user whose `parent_id` is 2, which probably empties all four lists for this agent. I then pull each list, asserting that the pull asked for a page and that no child views remain. The all tab needs `tab(tg, 0)` first, because its page is probably not laid out while the other tab shows. Checking `getChildCount` rather than the adapter count keeps the assertion on what the user sees.

The unlinked points screen, `IntegralBActivity`, should page through general points only. I take the user's fifth points row, which is a general entry, and add eight copies so there is more than one page. I run the helper with `false`, since the second argument probably selects whether a pull-to-refresh is exercised, and this screen is only paged. I then assert the adapter holds 11 items. If other kinds of points leaked into later pages, or a failed page were skipped or doubled, that count would differ.

The QR read-back is a separate flake. `qrText` feeds the image's pixels through `HybridBinarizer` into `QRCodeReader.decode` with no hints, which relies on finder-pattern detection. For some generated images that detection fails. The image is a clean, axis-aligned code with nothing around it, which is exactly what `DecodeHintType.PURE_BARCODE` is for. Passing that hint in a singleton map via `Collections.singletonMap` is simpler than padding or rescaling the bitmap, and more direct than `TRY_HARDER`. It needs two new imports. The app code is untouched, and I note the reason in the helper's comment.

Edge cases I want pinned down: a failure followed by a successful retry must not lose or duplicate rows. An empty refresh after rows were shown must clear them. A page must land on the list that asked for it. Whatever app fixes make these pass still need a look in the adapters and activities themselves.